ShowResource's branch that decides how to print a bundle value does an instanceof test and then casts the same value by hand, both for String arrays and for format patterns. Tidy this up so it reads cleanly, while printing exactly what it prints today.

ShowResource loads a bundle for the "ru" locale and fetches the object stored under args[1]. It then checks whether that object is a String[] and casts it again to join it with ", ". Otherwise, if it is a String and extra arguments were given, it casts it again to pass to MessageFormat.format. Anything else is printed with println. Each instanceof test is followed by a cast of the same value, which is noise and invites the type in the test and the type in the cast to drift apart. Pattern matching for instanceof binds the typed variable right in the condition, so I bind values and pattern there.

Behaviour must not change. The formatArgs.length > 0 guard stays on the String branch, and the binding for pattern is only used where the whole condition holds. A plain String with no format arguments still drops to the final println. This needs a language level that supports instanceof patterns, so the build settings are worth a check. A test should cover all three branches, an array, a pattern with arguments and a pattern without them, and confirm the output is unchanged.